Several SSO client calls fail badly on unusual but possible input. A token made only of '@' characters crashes token verification and the token-sending calls with an array index error. Permission and resource-profile lookups send a malformed token to the server, with no TOK, after only logging an error. A member list for an empty group throws instead of returning an empty string. A failed reconnect can leave old closed streams in place, and an HTTP connection is never released. These calls should fail cleanly, return a defined result, and clean up after themselves.

The token-handling methods all strip the "@DSD" suffix with `token.split("@")` and then read element 0. Java's split drops trailing empty strings, so for "@" or "@@" the array comes back empty and `tokenList[0]` throws ArrayIndexOutOfBoundsException. One comment already admits this, and another wrongly says index 0 always exists. The fix I want is `split("@", -1)`, which keeps every piece. Index 0 then always exists and is empty for a leading '@'. The empty-token checks that some of these methods already have reject that empty string. Where a method only sends the value as TOK, an empty TOK goes out, which the existing comments already describe. I am not adding a separate length check, because the limit argument removes the crash without adding a new branch to each method.

The role-search permission lookups (`getPermission` and the `getResourcePermission` variants) and `getResourceProfile` split the token differently. Two pieces send TOK and DSD, one piece sends TOK only, and anything else logs -742 (-20862 for the profile). The comments say plainly that the request is still sent with no TOK. Sending a request the server cannot answer properly gives nothing useful, so I return immediately after the log. I keep plain `split("@")` here on purpose. The length test is the validation, and with it "@" and "@@" give length 0 and land in the rejecting branch, the same as "a@b@c". Three methods return null and two return their `result` variable. I am keeping each method's existing failure return, which is probably still unfilled at that point, but I want to confirm what `result` holds there.

The two member-list builders remove the last separator with `substring(0, length()-1)`. On an empty list that is `substring(0, -1)`, which throws StringIndexOutOfBoundsException. I guard it with `length() > 0` so an empty group yields "". I prefer that to returning null, because the caller can still tell "no members" apart from a failed lookup, and failed lookups already return null earlier.

In the connect routine, the new `Socket` is assigned inside the try. If construction throws, `this.socket`, `in` and `out` still hold the closed objects from the previous call. Later code that checks them for null would then use dead streams. Clearing all three before the attempt makes a failed connect look like no connection. The HTTP helper opens `conn` and returns on both paths without releasing it. A `finally` that calls `disconnect()` when `conn` is non-null covers the normal return and the exception path alike.

I also need to rewrite the comments that describe the old behaviour. The "still sends the request" notes on the permission and profile lookups and the split explanations should say what happens now. Related cleanups travel with this work in other files: masking password and RRN in the auth-info printout, fixing the UID error strings, and destroying the `env` process after reading its output.

Tests should pin down several things. `getGroupMember` on a group with no members should return "" rather than throw. Verifying a token of "@" or "@@" should give an error code with no exception. Each permission lookup and `getResourceProfile` given "a@b@c" should fail without sending anything. A normal "tok@dsd" should still send both TOK and DSD. Ideally a connect to an unreachable host should leave the socket null.